When the user post fails during sign-in, the screen stays on its loading state forever. The failure is only logged, so the user has no feedback and no way to retry. A failed sign-in should show an error and bring the sign-in buttons back.

Right now getHttpUser branches on the DataResult. Only Success sends an effect, which finishes sign-in. Failure and Loading both just call Log.d. The activity only leaves its loading state when an effect reaches it, so a failure leaves it spinning. getMiniHttpUser has the same gap. The fix is to send a new effect on Failure in both functions. I'll make it a singleton SignInEffect.ShowError, since it carries no data. Reusing Close would end the screen, and the user couldn't retry.

SignInActivity.handleState has to handle the new case. It should turn loading off, set errorText to the login error string and make it visible. I'll update the doc comments to match. Loading keeps only logging. A test should check that Failure sends ShowError exactly once, that Success still finishes sign-in, and that the activity shows the error without finishing.